On the discount goods screen, the cart badge next to the floating cart button shows up even when the cart is empty. The cart-count request hides the badge when the count is zero, but as soon as the goods list finishes loading, fails, or hits a network error, the badge is made visible again, often showing an empty or stale bubble. Separately, coming back to the screen reloads the goods list even when no coupon has been set, which probably triggers a pointless or broken request. The badge should appear only when the cart holds items, and returning should reload only when a coupon is present.

Right now `loadCartCount` decides badge visibility correctly. It sets `cartCountView` to GONE for a count of zero and shows it for positive counts. The problem is that the goods-list callbacks each set the badge visibility on their own: the success path, the error branch that shows `bm_loading_err`, and the no-internet failure path all force `cartCountView` to VISIBLE next to `fabButton`. Because the two requests race, whichever finishes last wins. When the list request finishes last, an empty cart still gets a badge. Those callbacks have no idea what the count is, and that is the root cause.

I could have the list callbacks leave the badge alone altogether, but they purposely hide it together with the fab in another branch and show it again later, so it has to follow the fab's visibility. The simplest fix is to remember the last count in a field, `cartCount`, set it in the successful cart-count response, and have every spot that used to force VISIBLE use `cartCount > 0` instead. The field starts at zero, so if the list loads before any count arrives the badge stays hidden. It becomes visible once `loadCartCount` finishes with a positive value, because that method sets visibility itself. One catch: when the cart-count request fails, the field keeps its previous value, which could be stale. That is acceptable, since it is still the best information available.

In `onRestart`, `loadFirstPage` runs unconditionally for logged-in users. I'm wrapping it in a `couponId != null` check so the list is only refetched when there is a coupon to filter by. I should also check how `initData` populates `couponId` to confirm that null really means "no coupon" and not just an empty string. Tests should cover an empty cart where the list loads last, with the badge staying hidden on success, error and network failure. They should also cover a non-empty cart, where the badge stays visible, and a restart with a null `couponId`, which should not call `loadFirstPage`.